The list cell renderer from BeUIDslRendererProvider is inverted. Local rows come back as a panel with one label per part, while guest (remote client) rows get the default single label. It should be the reverse: remote clients get the per-part panel, and local rendering keeps the default single label.

Right now the provider checks the current ClientId and builds a JPanel with one JLabel per text part ("a" and "!") when rendering for the local client. Under a remote ClientId such as "guest-lcr" it falls back to the default renderer, which produces one JLabel with the joined text "a!". That gets the split backwards. The per-part panel is probably there so a remote frontend can render the parts separately, and locally the ordinary single label is fine. The fix is to flip the condition in the provider so that only a non-local client takes the panel path. I don't want to add a second check, because the branch itself is correct and only its polarity is wrong.

The test has to pin down both sides. Rendering inside ClientId.withClientId(ClientId("guest-lcr")) must return a JPanel whose children are JLabels with the texts "a" then "!". Rendering with no guest client must return a JLabel with the text "a!". I'll rename the test to describe the new behaviour. Any other code that relies on local rows being panels still needs a look.